Each test class that needs the local news-site server starts its own server process before its tests and stops it afterwards. With several such classes, this runs one server per class and repeats the same setup code in each. The tests should share a single server for the whole test JVM, and the server should be cleaned up reliably when the JVM exits.

Today ArticleRepositoryTest has a companion object with @BeforeClass and @AfterClass hooks. They call startNewsSiteServer(), keep the Process and the port in static fields, and destroy the process at the end. MainActivityTest and ViewModelsTest carry identical copies of this block. The server is stateless from a test's point of view, since each test points the loaded sites at the port through loadSites(component, port), so nothing needs a fresh process per class. The cost of spawning it repeatedly is wasted work.

I want one lazily initialised top-level port next to startNewsSiteServer in the shared test helper file. On first read it starts the server and registers a JVM shutdown hook that destroys the process. A shared JUnit rule or a base class would be the other option, but a class rule still ties the lifetime to each class, and lazy plus a shutdown hook gives true once-per-JVM sharing. Each test class then just reads the port into a field, and the now-unused BeforeClass, AfterClass and startNewsSiteServer imports go away. One thing to keep in mind: Robolectric may load test classes in separate classloaders, so the helper could still start once per loader. That is acceptable, and the shutdown hooks still clean everything up. The existing tests passing against the shared port is the check.